The DI factory classes in app.di still build on our homegrown providers package. They implement InstanceProvider and null-check module results with ProvisionChecks.checkProvided. We want them on Dagger's standard provider and precondition types, so the factories match what the rest of the graph uses and the custom package can eventually go.

Right now SetPointsBalanceUseCaseFactory implements providers.InstanceProvider. Its static providesSetPointsBalanceUseCase passes module.bindOffersCacheStore() through ProvisionChecks.checkProvided before returning it. Per the class comment, get() calls the module each time with no caching. The problem isn't behavioural. These factories depend on a parallel provider abstraction instead of Dagger's own, so they don't fit with Dagger-facing code and keep the legacy package alive. I'm swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions, implementing Provider, and using checkNotNullFromProvides for the null guard. I'm not wrapping or adapting the old interface, because a shim would keep both abstractions in circulation.

This factory takes no upstream provider. The only touch points are the imports, the class declaration and the null check. The other app.di factories, such as GetPointsBalanceUseCaseFactory, GetPromptUseCaseFactory and UsersApiFactory, need the same treatment. Where a factory takes a dependency, its field, constructor and create() parameter types have to change as well. Callers that pass InstanceProvider instances probably need updating too, and I still need to check them. A test should pin down two things: get() still returns a fresh result from the module on each call, and a null from bindOffersCacheStore() still fails with an exception rather than passing through.